The statement binders in the database query layer still cast their receiver to the opaque `dz.e_2` and call unnamed methods `c` and `b`. They should be written against SQLDelight's `SqlPreparedStatement` with its named binding methods. That way the bindings read clearly and stay checked against the real driver interface.

Today `ForceTwoTouchBinder.invoke` casts its argument to `dz.e_2` and calls `c(1, ...)` to bind the table-wide UPDATE's single placeholder. It maps true to 1L, false to 0L and null to SQL NULL. The type and method names say nothing, and across the sibling binders `c` is the integer bind and `b` the text bind. I'll type the receiver as `SqlPreparedStatement`, import it, and call `bindLong`, which takes a nullable Long. That keeps the null-stays-NULL contract the class comment promises.

The other binders get the same treatment: payment preference, payment token, recently completed order, promoted flag and campaign insert. Each `c` becomes `bindLong` and each `b` becomes `bindString`. The order binder's fulfillment type now goes through the entity adapter's encode instead of `fulfillmentTypeAdapter.e`. Other callers that still pass the old type probably need a look. A test should execute the update with true, false and null and check the stored column holds 1, 0 and NULL.